The app walkthrough reaches the music page by dispatching an "alligator://music/…" router link straight away, which no user can do. Tapping a snap in the hot grid only checks an offset number, and the story viewer is never opened or captured. I want the walkthrough to follow a real user's path: tap a snap made with the music track, open the viewer at that snap with its music label showing, capture that screen, then tap the label to reach the music page. Pictures should also have finished fading in before each screenshot on every screen that shows them.

Right now the discovery part of the walkthrough taps grid position 2 and only asserts that the story handed to ProfileDetailActivity has a first_snap_offset of 2. The viewer never starts. Later it reaches the music page by calling RouterDispatcher.dispatch with the bgm id and opening whatever that started. So the link from a snap to its track's page is never exercised. The sequence of screenshots also jumps from the grid to the search page with no viewer shot in between.

I'll tap a snap that was made with the track. Per the seeding, the sixth cell of the grid is snap 20, so I wait for the holder at adapter position 5 and click it. Checking the offset alone proves little, so I assert that the snap at first_snap_offset has the id snaps.get(20). Then I open the viewer intent, let it settle, and capture "alligator-discovery-viewer.png".

Next comes the label. The music label, top_music_tag, sits inside tag_place next to the hashtag label. Calling performClick on it would skip the touch handling that the row probably does itself. Instead I send a touch into tag_place at the label's parent x plus half the label's width, vertically centred. BgmDetailTest has a new case that does the same on StoriesActivity. It asserts that the touch starts CommonDetailActivity with the bgm id as "id", so that behaviour is pinned there. The walkthrough only needs to keep the started intent. I store Screens.lastStarted() as musicPage right away, because later clicks will replace what lastStarted returns. I finish the viewer so it does not linger behind search, then open musicPage where the router dispatch used to be.

Timing needs the same care. The local pass helper idles the main looper in 50 ms steps with a short real sleep between them. Its loop matches Screens.settle, which other tests can share, so every pass call becomes Screens.settle with the same duration. Then pass, Looper and Duration go away. pictures also drew the whole grid into a throwaway bitmap and waited 500 ms so the fade-in would start and finish. That only covered grids, and the viewer also needs its picture fully faded in. So pictures now only waits for each drawable in the first nine cells. A separate fade-in step runs on an activity just before its snapshot: on home before "alligator-discovery.png", on the viewer, and on the music page after its pictures arrive. The Canvas and Bitmap imports still need a look, because the fade-in step will probably draw with them.

There are edge cases. The holder at position 5 exists only after scrolling back to 0, so I keep the await. The label's width is zero until the viewer has laid out, so the settle before the touch matters. If the label is not laid out, the touch lands at the left of the row on the hashtag, and the music page assertions would then fail. The hashtag and music steps in between are otherwise unchanged. The music page still expects six snaps with the track.

What the walkthrough itself pins down is this: the tapped cell opens the viewer on snap 20, the viewer screenshot shows the label, and the page the label opens loads the track name and its six snaps. The finer check of the intent's class and id lives in BgmDetailTest.